The Pigeon handler code for the camera resolution filter relies on helpers with unclear names, such as `Ic.d_2.n` for index arithmetic, and on a needless cast when it reports a channel error. We want it to use standard, readable Kotlin/Java so the behaviour is obvious and easy to maintain.

Today `computeIndex` adds `first + second + third`, passes that sum and `fourth` to `Ic.d_2.n`, and adds `offset`. The name does not say what the call does. From how it is used, it is probably a modulo that never returns a negative result. I plan to use `Math.floorMod`, which says exactly that. A plain `%` would give a negative remainder for a negative sum, so it is the wrong choice. I still need to check that the helper really matches floor-mod semantics, including when `fourth` is zero, where `floorMod` throws `ArithmeticException`.

In the channel-error path, `error` is probably already a `Throwable` subtype, so casting it with `as Throwable` before `Result.failure` adds nothing. I will drop the cast after confirming its declared type.

The router uses another unclear value, `xb.A_2.a`, as its success payload. That should become `Unit`, and other unclear references across the plugin need the same review.

Tests should pin down `computeIndex` with a negative sum, for example a sum of -1 with `fourth` 4 and `offset` 0, which should give 3. They should also cover an ordinary positive case.